The search-city widget's "Rechercher" button is supposed to log a tracking event and then open the list of all cities. The renderer and the widget view are wired to separate tracking hooks, so that click is not reliably recorded through the app's analytics pipeline. Tapping the button should log the event with the screen name and widget id, then navigate.

PlaylistWidgetRenderer takes a Navigator and a PlaylistResolver and stores the resolver. SearchCityWidgetView, which it presumably builds, expects an EventTracker callback and calls callback.track(eventShowAllCities) before navigating. These types don't line up with the analytics path the app uses, which is a LogEvent wrapping a TrackerClient and an EventRepository. I'm switching the renderer's dependency to analytics.LogEvent and dropping the PlaylistResolver import. The field keeps the name resolver to avoid wider churn, even though the name is now misleading. The view's constructor and ViewHolder also take LogEvent, and the click invokes callback(eventShowAllCities) { ... } directly, still before navigating.

Every place that constructs PlaylistWidgetRenderer, probably DI wiring, needs a look so it passes a LogEvent. The test should go through WidgetDispatcher with a SearchCityWidget. It should check that exactly one SearchCityWidgetView comes out and click the innermost clickable holding "Rechercher". It should then assert that the repository received the event with screen_name "widget_search_municipality" and the widget id, and that the navigator opened a URL.